The flight board test only covers a refused feed, not the case where the selected realtime-flights environment returns a page instead of flights. The test helper that repoints a service always registers it as the production environment, so a test cannot target another named environment. Tests need to choose the environment name.

Today `point` in AffluenceTest builds a single `EnvironnementType` for the service, and that entry is always named `EnvironnementType.PRODUCTION`. It also marks that name as the selected one in the `Environnements` it puts into `EnvironmentConfiguration`. The flight board test wants to swap the realtime feed to `PRODUCTION_1` at the current URL with a null token, then revoke the token and refresh. The hard-coded name blocks the first step, so I'll take the name as a parameter and use it both for the type and for the selection. That keeps the two consistent.

A second helper would duplicate the map insertion, so I'd rather change the signature. Every caller then has to pass a name: `revokeToken` passes `PRODUCTION`, which keeps its behaviour, and the `AMP_VITRINE` call in FlightBoardTest passes `PRODUCTION` too. Any other callers of `point` still need a look. The test should check that the error message is visible under `PRODUCTION_1`. It should check that refreshing hides the message during the reload. It should also check that the revoked token ends on the standard try-again text.